The adapters built on BaseAdapter2 use different names for the same overrides: some use convert, bindData or bindView, while others use bindListeners. The list adapters should all follow one naming contract. That makes each one read the same way and should let them compile against the base class.

Today HwBookCourseAdapter overrides convert to fill its row and bindListeners, which is empty. Other BaseAdapter2 subclasses do the same job under bindData or bindView. The base class is probably being settled on one pair of abstract methods, bindItemData for filling in row content and bindItemView for per-row view wiring such as click or long-click listeners. Any subclass that keeps an old name will then fail at its @Override. That is a rename, not a behaviour change. In this adapter the body stays as it is: unit and period text, then a nested list whose layout manager and adapter are replaced on every bind. bindItemView stays empty.

I'm renaming the methods instead of keeping aliases in the base class. Aliases would leave the mix of names in place. Every other BaseAdapter2 subclass has to move too, including the inner adapter inside BookCourseAdapter, and the base class needs a look so it calls the new hooks. Some files probably need their R import corrected as well. The build should confirm that no old override name remains.